The detail activities, including the other-resource chapter screen, still wrap every `findViewById` result in an explicit cast such as `(FrameLayout)`, `(TextView)` or `(ObservableWebView)`. With the current AndroidX and compile SDK these casts are redundant. They clutter `onCreate` and produce lint warnings. The view lookups should read cleanly across these screens with no change in behaviour.

In onCreate this activity fetches the chapter frame, the progress bar, the French toggle switch, the next and previous text buttons, and the observable web view. Each one goes through `findViewById` with a hand-written cast. Because `findViewById` is generic on the SDK levels this project builds against, the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I am dropping them and leaving the fields and their declared types as they are. The resulting types and the null behaviour stay the same, and a mismatched layout still fails with a ClassCastException at the point of assignment.

I am applying the same cleanup across the sibling detail activities and the author list screens so they all read the same way. Where a row is inflated and the result goes into a `View` local, the `RelativeLayout` cast and its import can go too. That also removes a quiet dependency on the root type of the row layout. A test does not need to pin much here beyond each screen still opening and binding its views. For this screen that means the web view taking its scroll callbacks and the switch and buttons being found.